HomeSwitchIdentityTest sets a global Robolectric system property to force Activity display contexts before each test, then clears it afterwards. This setup is no longer wanted here. The test should run on the default contexts, with the property handling and its now-unused import gone.

Right now freshClient calls HomeFragmentTest.freshSingletons and also sets robolectric.createActivityContexts to "true". The comment says the switcher sizes itself to the display, so it needs an Activity to be a display context. A matching @After method, plainContexts, clears the property so that other tests keep plain contexts. A JVM-wide property toggled per test is fragile. It leaks if ordering or parallel runs interleave, and the reason for it is probably gone now: either the switcher no longer needs a display context, or that need is met some other way elsewhere in the project, which I still need to check.

I am dropping the property set, the whole plainContexts method and the org.junit.After import, which nothing else here uses. freshClient keeps only the singleton reset. The dialog tests should still find the shown identity-listing dialog and behave the same without display contexts. If one fails on display sizing, the property has to come back in some form.